The ad loaders (open, reward, banner, native) each implement the provider and load-listener contracts under their own method names: getBestPlatform here, getMaxEcpm there, hasReadyAd or hasAvailable or isAvailable, load or loadAd or onAdLoad. They also import those contracts from scattered packages. The open-ad loader should implement the same shared provider and listener contract as the other formats, with the same method names and the shared request config and callback types from com.obmeren.ms.ad. Code that drives ads generically can then treat every format alike, and each format keeps its current behaviour.

OpenAdLoader extends AdProvider and AdLoadListener. It overrides getBestPlatform, getMaxEcpm, onAdLoadResult, hasReadyAd, setSceneForAll and load. It imports the provider, the load listener, AdError and AdRequestConfig from packages named provider, listener, model and request, and AdCallback and AdListener2 from app.ads2. The reward, banner and native managers are moving to one contract whose members are getPlatform, getEcpm, isLoaded, setScene, preload and the listener callback onAdShow. So the open loader's overrides no longer match anything. Every one of them has to take the shared name, or the class stops compiling.

I will rename the methods and leave their bodies as they are. getPlatform still picks the entry with the highest adInfoEcpm and maps it through Polymerization.platformOf. getEcpm still returns -1.0 when the map is empty or no entry has info. isLoaded still treats an empty or null unitId as matching every entry. setScene still sets the scene on only the first entry. preload still calls resetAll when open ads are not allowed. One name needs care: the load-result callback becomes onAdShow because that is the name the shared listener declares. Its parameters stay LoadResult, AdInfo? and AdError?, so the body keeps handling a load result.

For imports, AdCallback, AdListener2 and AdRequestConfig come from com.obmeren.ms.ad, the package AdType already comes from. The class body refers to AdCallback2, AdLoadListener and AdError. Rather than rewriting every use, I will alias them: app.ads2.AdCallback as AdCallback2, app.ads2.AdListener2 as AdLoadListener, and app.ads.AdError2 as AdError. The reward manager aliases app.ads2.AdListener2 as AdLoadListener the same way, so the files stay consistent and the bodies barely change. The explicit provider.AdProvider import goes away. I still need to check that AdProvider resolves to the shared interface from this file's package or imports, and that the aliased AdError2 has the code and message members the body uses.

The aliases have a cost. AdListener2 and AdLoadListener are now two different types imported into one file. I will check that the class header's AdLoadListener resolves to the interface that declares onAdShow. I also need to confirm the nullability of the onAdShow result parameter against the interface. This file keeps LoadResult non-null, while the reward and banner managers declare LoadResult?.

Beyond a clean compile, tests should cover the behaviour under the new names. getEcpm should return -1.0 for an empty map and the highest eCPM otherwise. isLoaded should match every entry for a null or empty unitId and only exact matches otherwise. preload with open ads disallowed should reset the entries and not load. Callers that still use the old names, such as hasReadyAd or load, need updating too.